The cashout shared repository does not compile against the current socket helper and socket client. Its four requests (cashout plus the three auto-cashout calls) pass named arguments to socketResponse and UsCoSocket.send that those functions probably no longer declare, so the build breaks. Other repositories and view models are being brought into line with the same signatures. The cashout repository needs to build again and behave as it does today: same packets, same response types, same loader handling and the same callback delivery.

Each method in CashoutSharedRepositoryImpl wraps UsCoSocket.send in socketResponse. The outer call passes the callback as resultCallback along with isShowLoader. The inner call passes the DTO class as responseMappingClass, then the packet and isSubidEvent = false. Cashout maps to CashoutDto and the other three map to AutoCashoutDto. Because the arguments are named, any mismatch with the declared parameter names is a compile error. It is not a silent misbinding. The bet history repository is moving to resultCallBack and type as well, so those are probably the names that socketResponse and send declare now. I will confirm that against the declarations before relying on it.

The fix is to rename the arguments at the call sites: resultCallBack for the callback and type for the class. I could switch to positional arguments. That would hide which argument is which, and with several parameters in play an order mistake could still compile. Named arguments keep each call readable and checked by the compiler. I will not touch the helper signatures themselves. Other callers are already being updated to those names, so changing the helpers would spread churn.

The behaviour should stay exactly the same. Every call still sends with isSubidEvent = false, whatever the caller asked for. The comments already describe that, and it is not something to change here. The response classes, the packet and isShowLoader are passed through unchanged. The main check is that the module compiles. A useful test would stub the socket and assert two things. First, each method requests the expected DTO class, CashoutDto for cashout and AutoCashoutDto for the rest. Second, the result reaches the supplied UsCoSocketApiResultCallback. Other repositories that use the old argument names still need a look.